The click router still routes its null-parameter checks, uninitialized-binding failures and string comparison through a project-local checks helper. The other click and callback dispatchers already use the standard Kotlin runtime checks. Each branch also copies a static constant from the target class into a local variable that is never read. This makes the router inconsistent with its neighbours, keeps a second helper alive for no reason, and adds noise to every case. The router should use the same runtime checks as the rest of the app, with no unused locals, and behave the same for every click kind.

Today every case in `ClickRouter.onClick` follows the same steps. It casts `target` to the expected activity, fragment or view holder, then reads a static value such as `MessageActivity.defaultLayoutId`, `AccountActivity.INITIAL_STATE` or `DownloadRecordActivity.DEFAULT_INDEX` into a local that nothing uses. Next it calls `Checks.checkParameterNotNull(x, "this$0")` before doing the real work. When a binding is null, the branch calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. Case 7 compares `selectedAmount` with "0" through `Checks.areEqual`.

The problem is duplication. `ClickDispatcher` and `CallbackDispatcher` already call `kotlin.jvm.internal.Intrinsics` for the same checks. `MultiActionClickListener` is moving from its own `runtime.Intrinsics` import to the Kotlin one. Keeping `runtime.Checks` only for this router means two helpers that do the same job, and the helper can't be retired while anything still imports it. The unused constant reads are pure noise. The same pattern is being dropped from the other dispatchers, so I drop it here too.

I map each call to its direct counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. The "this$0" and "binding" strings stay as they are. I could keep the project helper as a thin wrapper that delegates to `Intrinsics`, but that keeps an extra layer whose only job is renaming, and the other dispatchers already call the Kotlin class directly. The `throw null` after each uninitialized-property call must stay. The throwing method is declared to return normally, so the branch needs a terminating statement to make sure it never completes normally, and the existing comment about that reasoning still applies.

I need to check a few edge cases. Case 7 depends on null-aware equality: a null `selectedAmount` is not equal to "0" and so goes on to build the dialog text. I need to confirm that `Checks.areEqual` treated null the same way, so that path doesn't quietly change. I also need to check the exception type `Checks.checkParameterNotNull` threw. The Kotlin check throws a NullPointerException in current runtime versions, and anything catching a different type would behave differently. Dropping the static reads should have no side effect, because the target instance already exists, so its class is probably initialized before the cast. Still, I need to look at whether any of those getters or fields did work beyond returning a value.

Beyond this file, I need to find the remaining references to `runtime.Checks` and `runtime.Intrinsics` elsewhere before deleting those helpers. I also need to make sure the module has the Kotlin standard library on its compile classpath, which the sibling dispatchers suggest it does. The import for `Iterator`, `List` and `Pattern` stays as it is.

A test should pin down the observable behaviour of each kind, not the helper used. For kind 0 with an unset binding, `ReplyListActivity` is still started before an UninitializedPropertyAccessException naming "binding" is raised. For kind 7, an amount of "0" does nothing, while "30" produces "30元" as the label. For kind 22, each missing-binding read fails the same way. For kind 23, a disabled send button sends no code request. For kinds 19 and 20, a null listener means the click is ignored. The simple cases should still call `finish()`, `performSearch()` or `toggleEdit()` as before.